The event recorder wraps the window callback of cancelable dialogs, but its guard against double-wrapping only recognizes date picker wrappers. Other installed wrappers get wrapped again on later passes. Separately, errors thrown while installing listeners on a view escape the recorder and can crash the host app.

When a dialog is cancelable and its window callback is non-null, the code replaces the callback with ccbw. The only guard is that cb is not a DatePickerDialogWrapper. ccbw is probably some CancelableDialogCallbackWrapper. If so, a previously installed wrapper of that kind passes the check, and the next pass over the same dialog wraps it again. The chain grows, and each key or touch event is probably recorded more than once. I'll test against the wrapper base type CancelableDialogCallbackWrapper. That also covers the date picker case if DatePickerDialogWrapper derives from it, which I still need to confirm. The comment needs updating to match.

In the view listener install block, which ends with OnPageChangeListenerWrapper.install(view), only Exception is caught. Reflection or class-loading failures such as NoClassDefFoundError or NoSuchFieldError are Errors, so they slip through. I'll catch Throwable so every failure goes to RecorderUtils.traceException instead of crashing the app. A test should process the same cancelable dialog twice and check that its callback is wrapped only once. A second test should make one install step throw an Error and check that it is traced, not propagated.